The three-channel stitched camera screen has several reliability bugs. When the server-delay field comes back empty, or the channel id is missing, the rest of that status update is skipped, so the PTZ state goes stale. A PTZ drag that the system cancels never stops the camera. Talk audio sent to the server can be corrupted because chunks change after they are queued. A refresh with no channel still requests a play URL. Capture and background work keep running after the screen is destroyed. All of these should behave correctly.

In the status-poll handler, the `living_media_server_delay` branch returns early from the whole method when `codes` is empty or `channelId` is blank. The comment above that return already says it also skips the PTZ update below it, which is the "云台控制" section. So a poll with no delay data silently drops PTZ state for that round. I'll turn the early return into a positive guard around the three lines that show and fill `textServerDelay1`. Then the delay label updates only when there is data, and the method always falls through to the PTZ section. A test should feed a payload with an empty delay array plus PTZ data and check that the PTZ update still happens.

Both PTZ touch handlers, the landscape one and the split-control one, only stop on `ACTION_UP`. If a parent view takes the gesture, or the window loses focus mid-drag, the handler gets `ACTION_CANCEL` instead. Then `stopPtz()` never runs, the camera keeps moving and the background images stay in their pressed state. Handling CANCEL the same way as UP fixes both. I'm keeping the existing `getAction()` comparison and not switching to `getActionMasked()`. These views probably never see pointer-index bits, and that would be a separate change.

The capture loop converts into one shared `data` array and then posts a lambda that captures that array. The next `record.read` and `convert` overwrite it before the main thread sends it, so chunks get mixed or duplicated. The comment says sending never blocks capture, and a copy per read keeps it that way: I'll clone `data` into a local `chunk` before posting. Pooling buffers would save allocations but adds lifecycle complexity, and the chunk size is bounded by `bufferSize`, so a clone is fine.

The refresh path republishes `deviceConfig` and then calls `requestPlayUrl()` unconditionally. When the channel is missing, that request is meaningless and may show errors. `isChannelMissing()` probably already exists in the class, but I need to check that it does and that it is cheap to call here. I'll return before the request in that case. The config republish still happens first so the observers run.

In `onDestroy`, only the handler callbacks are cleared before the recorder is torn down. The capture loop may still be reading while `talking` is true, and the executor keeps any frame-cache task alive. I'll set `talking` to FALSE first so the loop exits, then call `shutdownNow()` on `executor`. That needs a cast to `ExecutorService`, and I must confirm the field really holds an `Executors`-built service, or the cast will throw. Both steps go before `removeCallbacksAndMessages`, so that any posts raced in by the loop get cleared as well. Tests should check that destroy during active talk stops posting chunks and does not crash, and that two chunks sent in a row hold different data.